PurchaseState currently holds subscription payment codes (pending, received, free trial, pending deferred, numbered 0 to 3). Those don't match the purchase states the app reads from purchases, which are unspecified (0), purchased (1) and pending (2). A pending purchase, code 2, now resolves to FREE_TRIAL. PurchaseState should model the real purchase states, and the payment codes should keep working under a type of their own.

Today PurchaseState.Companion.fromValue scans values() and returns the first constant whose code matches, with DEFAULT (-1) as the fallback. The constants are payment states, so a purchase state of 1 reads as RECEIVED and 2 reads as FREE_TRIAL. Adding purchase constants to the same enum won't work because the codes collide: PENDING is already 0, and a pending purchase is 2. So I'm splitting the two concepts. The payment codes, with the same values and the same fallback lookup, go into a separate enum. PurchaseState is redefined as DEFAULT(-1), UNSPECIFIED_STATE(0), PURCHASED(1) and PENDING(2). The lookup keeps its linear scan and its DEFAULT fallback, and I'll tidy the layout while I'm in there.

PENDING keeps its name but its code changes from 0 to 2, so every caller of PurchaseState.PENDING needs a check to see whether it meant the payment state. Any use of RECEIVED, FREE_TRIAL or PENDING_DEFERRED has to move to the payment enum. Code 3 now falls to DEFAULT. A test should pin down that fromValue maps 0, 1 and 2 to UNSPECIFIED_STATE, PURCHASED and PENDING, and maps -1, 3 and an arbitrary value to DEFAULT.